When a recording finishes, the activity opens a temporary MediaPlayer to read the clip's length. If opening or preparing the file fails, that player is never released, so native media resources leak on every bad or unreadable clip. Separately, the camera switch control stays visible while recording is in progress, which invites switching cameras mid-recording. The player should always be released, and the switch control should be hidden during recording.

In the recordPending branch I create a MediaPlayer inside the try block, set the output file as its data source, prepare it and read getDuration, which is truncated to whole seconds. release() is only called on the success path. If setDataSource or prepare throws, the catch sets recordState to 1 and the player is left for the garbage collector, still holding native decoder resources. I move the construction out of the try so the variable is in scope, and release it in a finally block. That covers both outcomes without duplicating release in the catch. The MediaPlayer constructor itself probably won't throw, so creating it outside the try is fine. The existing handling stays as it is: a failure still counts as a too-short clip, and longer clips are still capped at 10 seconds.

In the start-recording path, when the output file exists I already hide mTextView and mTopView before calling startProgress. mSwitchView is set to VISIBLE there, and it should be GONE like the others. I still need to check where mSwitchView is made visible again after recording stops or resets. A test should confirm that release runs when prepare fails, and that the switch control is hidden while progress runs.